The app's account requests, which load a user's profile and save profile updates, still go over plain HTTP while carrying the user id and token. Every API call in the app should use HTTPS instead, consistently across all screens, without changing endpoints or parameters.

In this activity, getDataFromNet builds a hardcoded plain-HTTP URL for member/get_user, and nextStep builds one for member/update_user. Both requests send the user id and token from SharePreUtil as body parameters. Each class across the project has its own literal URL string, so the scheme has to change in every one of them. That includes the other activities, fragments and popup windows, not only this file.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ from file to file, so that would be a wider refactor. I am keeping this change to the scheme only, leaving the path, query and parameters as they are.

The server probably has to answer the same paths over HTTPS with a certificate the HTTP client accepts, and that still needs a look. I also need to search the whole project for any http:// literal I would otherwise miss. A test should confirm that loading and updating the profile still succeed against the HTTPS URLs with the same parameters.